On the order list, pulling to refresh or loading more while the user is not logged in leaves the loading indicator spinning, and later refresh or load-more gestures can be ignored. Whether or not anyone is logged in, each refresh attempt should finish cleanly and the list should accept the next one.

When the user is logged in, the data-fetch path shows a HUD and calls getFoodOrderList(). When nobody is logged in, it does nothing, so whatever usually ends a load never runs and the pull-to-refresh or load-more view is left waiting. I want the not-logged-in branch to call onLoaded() straight away. That probably dismisses the refresh state and clears isRefresh, the same as after a finished request.

Calling onLoaded() synchronously makes the order in the refresh and load-more handlers important. Today they call getNetworkData() and then set isRefresh = true. If onLoaded() clears the flag during that call, it is set back to true right after, and every later gesture is dropped by the !isRefresh guard. So I set isRefresh = true before calling getNetworkData(), in both handlers. A test should cover two refreshes in a row while logged out: the second must still reset currentPage to 1, clear currentFoodOrders and stop the indicator. A load-more while logged out should likewise leave the flag free for the next gesture.